When a book is opened, the reader fragment's saved position is set through properties that do not look like the ones it uses for its ongoing position. For both image and text books, the restored locator, and the label used for image books, should go straight into the fragment's current position so the first display and later navigation read the same state.

Right now the navigator setup writes the chosen locator into readerFragment.initialNavigationLocator for both IMAGE and TEXT books. For an image book whose locator href has no image name in its second path segment, it stores the highlighted text in pendingLabel. These look like one-off fields separate from what the fragment treats as its live position, so there are probably two sources of truth for where the reader is. I plan to write the locator into currentLocator and the fallback label into currentLabel. pendingImageName and pendingPage I leave alone, because they still carry values the fragment uses after layout. I also keep the rule that pendingPage stays unchanged when there is no locator.

The rename touches the fragment too. I need to check that currentLocator and currentLabel exist there, are nullable, and hold the same types as the old fields, and I need to find every other reader of initialNavigationLocator and pendingLabel. A null locatorToUse now sets currentLocator to null, which is worth checking. Tests should cover reopening an image book with and without an image name and a text book, and confirm that the current locator and label match the restored position.